The upload status value classes in the anfe client, among them the client filetransfer upload status, still depend on the old de.galberex.base types: Arguments, Store and StoreAddress, plus StoreField from the base.deprecated package. The rest of the code is moving to the de.galberex.pb library, so these classes should read and write the pb store types instead. Behaviour must not change. Restore must still fall back on missing or unknown data the way it does today. The field names "state" and "displayText" must stay the same so existing stored and sent status stores still restore.

ClientFiletransferUploadStatus is an immutable pair of a ClientFiletransferUploadState and a display text. Its static restore(Store) reads the state through ClientFiletransferUploadState.fromString on the value at the STATE address and falls back through orElse. store() builds a Store, writing the state through its toString form along with the display text. Addresses come from a private Values enum that implements the deprecated StoreField and wraps a StoreAddress. Argument checks use Arguments.checkNotNull. The whole class therefore sits on base and deprecated types, which is what has to go.

The sibling status classes for license upload, IPC access data upload, JSON upload and backend data upload have exactly the same shape and are moving to the pb package together. I want this class to match them. The pb package appears to offer the same API under a Pb prefix: PbStore with a nested Builder and newInstance, setValue and getValue, PbStoreAddress.newInstance, PbStoreField with getAddress, and PbArguments.checkNotNull. So this is a direct type swap rather than a redesign. I considered keeping a bridge that converts between Store and PbStore, but that would keep the deprecated StoreField alive and split the sibling classes across two APIs. The public signatures of restore and store change type, so every caller has to pass and receive PbStore, and those callers still need a look.

The Values enum keeps the same string addresses, and the comment on it warns that renaming a key breaks restore of existing stores. The constants stay as they are, and only the address type changes. What I need to verify is that PbStore writes an enum value by its toString the way Store did and reads it back as the same string. If it does not, fromString would miss and every restored status would quietly fall back to its default.

A test should round-trip every ClientFiletransferUploadState with a non-empty display text through store() and restore() and check equality. It should also restore from an empty PbStore and from a store holding an unknown state string, and check the fallback values. It should pass null to restore and to newInstance and expect the checkNotNull failure. Finally, it should check that the stored field names are still "state" and "displayText".